Every server-backed test class in the mod's test suite sets up the same harness on its own: a temporary world directory, a once-per-class load of the mod, and a new server built straight from that directory with a fixed second argument. The copies are identical and drift easily, and any change to how a test server starts has to be made in each class. I want these classes to share one way of loading the mod and starting a server. The tests should keep checking the same behaviour they check today.

Right now GlitchAdvancementTest carries a @TempDir Path field and a @BeforeAll static load() that calls ModLoader.load(HcpMod.class). Each test builds new MinecraftServer(tempDir, 0) itself. MobsTest, GlitchEffectTest, HcpModVariablesTest and StructureFeaturesTest repeat the same boilerplate. RenderersTest does it with a @TempDir method parameter instead of a field. Nothing in the tests needs its own variant. They all want a loaded mod and a fresh server on a throwaway world, so the duplication is the whole problem.

I'll put this into one base class, ModHost, that each test class extends. It owns the mod load and the world directory and offers startServer(). I'm choosing inheritance over a JUnit extension or a static helper. It keeps the call sites to a single word and lets subclasses reach the world path directly. HcpModVariablesTest needs that, because it checks that data/hcp_mapvars.dat lands under the world and then starts a second server on the same directory. So the directory must be per test and stable within one test. It must be exposed as a field, named world, not hidden behind the helper. A second startServer() call inside one test has to reuse that directory, or the reload test breaks. MobsTest calls startServer() from @BeforeEach, so the base class must be ready before that runs.

With the base class in place, every affected test drops its own TempDir, BeforeAll, ModLoader and HcpMod imports, and all but StructureFeaturesTest drop Path. HcpModVariablesTest keeps Files. No test assertion should change. The existing tests are the check: if they pass unchanged, the shared harness matches the old per-class setup, including the save-and-reload round trip.